Our generated selection objects, such as the product order, wallet, product list, VK crossposting group and native advert selections, still build non-null and list field types through the `CompiledGraphQL._notNull` / `CompiledGraphQL._list` static-style helpers. Apollo offers extension functions for this, and the old form is clumsy and hard to read, especially for nested types like a non-null list of non-null items. We want every selection file to declare field types through those extension helpers so the codebase reads in one style. The fields, their nullability and the selection structure must not change.

Right now each `CompiledField.Builder` in `ProductOrderSelections` wraps its type in `CompiledGraphQL._notNull(...)`. This applies to `orderSelections` (id, number, type, status, statusText, statusStyle, statusDate), to the `__typename` field in `buttonSelections`, and to `id` and `productCardOrder` in `__root`. The file imports `CompiledGraphQL` only for this. The meaning is fine. The problem is readability and consistency. Apollo's `notNull()` extension on a compiled type expresses the same wrapper, and the sibling selection files are moving to it too.

The fix is mechanical. Each `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()`. I drop the `CompiledGraphQL` import and add `com.apollographql.apollo.api.notNull`. I considered keeping the old helpers and only reformatting, but the extension form reads left to right in the same order as the GraphQL type. That matters for nested cases. In the product list file, `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(BlockMedia.type)))` has to become `BlockMedia.type.notNull().list().notNull()`. Getting the chain order right there is the one place a slip changes meaning. Inner non-null comes first, then list, then outer non-null. That file also needs the `list` import.

In this file, nullable fields stay untouched. The only fully qualified type, `com.selmetec.youla.type.Long.type`, takes the extension the same way. The selection ordering stays the same in each list I edit. The doc comment says `orderSelections` and `buttonSelections` come before `__root`, and that ordering matters for initialization, so I won't move any declarations. The same edit goes into WalletSelections, VkCrosspostingGroupSelections, ProductNativeAdvertSelections, ProductListSelections and the remaining selection files. After that I should search the project for any leftover `CompiledGraphQL._` uses so the old import disappears everywhere.

For tests, the useful check compares each rebuilt field's type with what the old helpers produced. The test should assert that each field is still wrapped as non-null around the same named type. For the images field, it should assert a non-null list of non-null `BlockMedia`. Fields that were nullable, like `image` or `WalletStatus`, should still be unwrapped. Beyond that, it is enough that the project compiles without the `CompiledGraphQL` import and that cache and parsing tests that rely on these selections still pass.